SwitchFormBinding looks up its child views with bare integer literals, for example 2131231207 and 2131232582. These numbers say nothing about which view is meant. They also break silently if resource ids get renumbered, because the lookups would then hit the wrong view or nothing at all. The bindings should refer to views by their resource names, so they stay correct and readable when resources change.

SwitchFormBinding.bind runs a labelled missingId block. In it, id is set to a raw integer before each ViewBindings.findChildViewById call. The first null result breaks out of the block with id still holding that view's number, and the error path reports it. The five values cover the input field, the SwitchMaterial toggle, the title, the subtitle and the hint. Hard-coded integers tie this class to one particular numbering of the generated R class. I want to import com.lorrovex.hyxs.R and use R.id.nameInput4, R.id.switchToggle, R.id.titleView, R.id.subtitleView and R.id.hintView3. These are compile-time constants, so the control flow stays the same and the missing-view message still resolves from the same id variable.

A few of these ids also appear in sibling bindings. titleView and subtitleView are used in TabPagerBinding2, and titleView is used elsewhere too. Those classes get the same conversion, so every shared id resolves from one symbol. The names have to match what the layout XML declares. nameInput4 and hintView3 are odd names, but I keep whatever the layout declares. A test should inflate the layout, bind it, and check that each field resolves to the expected view type. It should also remove one child and check that the thrown message names that resource.